The welcome screen should show every page the middleware serves, each with its image and text, followed by a continue button that goes back to where the user came from. Today the pages sit in the same column as the button with nothing marking where each call's output begins and ends. When the number of pages changes, recomposition can attach one call's nodes to another, so the page list and the button can show wrongly.

Inside the outer Column tagged "welcome:pages", the composable loops over state.pageModels. For each page it emits a Column holding an AsyncImage and the Text calls. After the loop it emits the continue Button, tagged "welcome:button_continue". None of these calls opens its own group on the composer. The node positions are therefore matched only by order. When the list gets longer or shorter, the composer can reuse a page's slots for the button or for a different page, and stale content shows up.

I'll wrap each page's Column in composer.M with a fixed key and close it with composer.V(false). I'll do the same around the Button with a separate key, which matches the start/end pairing the function already uses around the outer column. A single group around the whole loop would still leave the pages positional among themselves, so each call gets its own group. A test should open the welcome route through its navigation link and check that the seeded pages show, for example "Watch anywhere" and "Live TV and films in one place.". It should then tap the continue button and check that the login screen comes back without the welcome text.